The startAnim method in AnimationBackground carries dead code: it calls getWidth() and throws the result away, and it copies the height into a float used only for the second animator. Please tidy this up so the code is easier to read. Both animations must behave exactly as they do now.

Right now startAnim calls backAndClearView.getWidth() and ignores the return value. It reads the height into viewTop and then copies it into valueTop, a float whose only use is the end value of anim2. The first animator already passes the int viewTop to ObjectAnimator.ofFloat, where it widens to float on its own, so valueTop holds the same number. The width call has no side effects we rely on; it only hints that width matters when it does not. I'll drop both lines and pass viewTop to anim2 as well. I'll also merge the two comments, so the note that only the height drives both animations and the note about reading after layout sit together.

Behaviour stays the same. A height of 0 before layout still gives a zero-pixel move. The second view still moves by the first view's height. A test can check that both animators end at backAndClearView's measured height, and at 0 before measurement. The GravityView cleanup going in alongside is separate and needs no further change here.